The emoji word tab's tests leave several user-facing behaviours unchecked. Nothing confirms that a configuration applied to the tab comes back unchanged when the tab writes its configuration out. That covers text, orientation, strategy, emojis, and a colour or image background. Nothing covers the banner ad panel or its hiding once ads are removed. Nothing covers the hidden letter editor, where a letter is changed, saved and exported. The saved-image test also reads the PNG's width in a way that may not reflect the real file. I want these flows covered so regressions show up before users hit them.

The existing saved-image test checks the PNG's width by decoding it with android.graphics.BitmapFactory.decodeFile and comparing against horizontalResultContainer's width. Under Robolectric that decode probably goes through a shadow rather than reading the actual bytes, so the width it reports may not come from the file on disk. Reading the file with javax ImageIO.read parses the real PNG. That turns the assertion into a check of what the app wrote. It is a single expression, so the intermediate Bitmap can go. ImageIO needs importing in this test class, and I should check whether the Bitmap import is still used elsewhere.

For configuration round-tripping, the fragment exposes applyConfig and buildConfigJson. I want one test that drives both directions. It starts from a colour config: baseText "CD", vertical, the "random" strategy, a single HEART emoji, background 5 and customBackgroundColor "#123456". After applying it, the vertical container's colour should match. buildConfigJson should then return each field, with the colour coming back as an int rather than the hex string. Two cells should result, one per letter of "CD". The idle times are guesses at how long the fragment takes to settle, and I may need to adjust them.

The second half switches to an image background. I write a real 20×20 blue PNG into the cache dir. I set background 6 with the image path, repeat off, scaling 1 and shading 3, and drop the colour key. Then I apply with the third flag true. The strongest check is that buildConfigJson's string equals the input string exactly. That pins key set and value types, though it also depends on key ordering in the built JSON. If it proves fragile, I would compare field by field instead. The horizontal container should hold a BitmapDrawable. Since the third argument appears to trigger a copy, the clipboard text should contain HEART. I still need to confirm in applyConfig what that flag actually means.

The banner test opens the tab and finds admobAdViewPanelForEmojiMakerFragment. It expects the panel visible, its adViewPanelAdContainer holding exactly one AdView, the error message visible and the gpbAdView progress gone. That is probably the state after an ad load fails in the test environment, and I should confirm that is how the panel behaves rather than a timing accident. After tearing down the controller, I set setInterstitialRemoved(true) on UserRegistrationManager and reopen. The panel must then be GONE. The singleton reset that other test classes do suggests this class's setup needs the same care, or the flag leaks into later tests.

The letter editor is reached from the drawer item menuShowConfigurationEditor. It only appears when a templateAdmin.per file exists in FbbFileSystem's root directory, so the test creates that file first. The editor is found by its fragment tag. I assert the initial letter text for A, place the cursor at the end and press space, hair space, emoji twice, then backspace. Next I apply to preview and save. I expect the "Saved to disk" toast. The pref EMOJI_WORDS_JSON_SHARED_PREFS_7 should hold the encoded letter "3Z|Z3Z|ZZZ|Z3Z|Z3Z|1.Z". The configurations folder should contain exactly one exported file with the same string.

Finally, typing "A" with SMILE must use the edited letter. Its first cell should end in a newline, a space, a hair space, SMILE, and a newline. That is the pin showing the saved letter is what the word generator now uses, rather than only being persisted.